The Advanced and Security settings screens reach their view bindings and settings store in several inconsistent ways. View IDs carry long `clFragmentSettings…`/`cbFragmentSettings…` prefixes and mismatched casing. Some helpers no longer compile against the current layout and fragment. The screens should build again and read consistently, with no change in behaviour.

`AdvancedLocalHostOnlyBinder.bind()` sets the localhost-only checkbox from the stored flag. It then enables the localhost-only group from the stored enable-local-host flag, not from any checkbox. Today it reaches the settings two ways in one method: `fragment.settings.value` and `fragment.resolveSettings()`. It also names views `localHostOnlyCheckBox` and `clFragmentSettingsLocalhostOnly`. The layout IDs are being renamed to short role-based names, so the binding now exposes `localhostOnlyCheckBox` and `localhostOnlyLayout`. The fragment's settings become a plain `settings` property. The sibling binders and extension functions are being moved to the same names.

I keep the logic exactly as it is and only re-point the accessors. In particular, the group still follows the stored `enableLocalHostFlow` value and not the on-screen enable checkbox, and the comment says so. Both values are still read with `first()`. The other Advanced and Security helpers need the same renames. A test should pin that the checkbox reflects `localHostOnlyFlow` and that the group's enabled state tracks `enableLocalHostFlow`.